When a click's URL is rewritten by the host's modifier, nothing checks which user agent the outgoing request carries. The rewritten request should identify itself with the host's version string, and a test should guarantee exactly that, so a regression in request headers is caught.

Today `requestsTheUrlAsTheModifierRewritesIt` builds a `TestHost` whose modifier points at `/rewritten/1` and runs `new y().a(host, click("/click/1"))`. It then waits until the test server has seen the rewritten path once, and asserts that `/click/1` was never hit. It only counts paths, so a request sent with a missing or wrong agent would still pass. The field `host.info.c` is left at its default, which means the test can't tell whether the agent comes from the host at all. The name `c` is unclear, but it is where the host keeps the version the request should report.

I'll set `host.info.c` to a distinct value, "version-1". After the existing await, I'll assert that the server's recorded agents are exactly one entry: the path and the agent joined by a space. The test server probably needs to start recording agents per request, so that will need a look. Comparing against the full list, not a contains check, also pins that only one request went out and that it used the rewritten path. The assertion comes after the await so the request has already arrived when it is checked.